The mod registers the iconyte tools, armor and ingot, but it has no special food and no armor with a passive effect. I want two new items. The first is an Iconyte Apple, registered as "iconyte_apple". Eating it should give the player Regeneration II for 100 ticks and Absorption I for 2400 ticks, the way a golden apple does. The second is a pair of Corrupted Boots, registered as "corrupted_boots_boots". Wearing them should give Speed II, refreshed every tick for 20 ticks at a time. The registry test and its item count have to reflect both new items.

The test class currently checks a fixed map of item names against their holders: the tools, the katana, the machete, the four iconyte armor pieces and the ingot. It asserts that ForgeRegistries.ITEMS holds exactly that many entries. So adding an apple item and a boots item will break the size assertion unless both go into the map. The apple's holder is probably named `block` in the MCreator style and the boots' `boots`. Their registry names come out as "iconyte_apple" and "corrupted_boots_boots", the second because armor pieces get a slot suffix.

The behaviour lives in two procedures. IconyteAppleIsEatingProcedure adds Regeneration (field_76428_l) at duration 100, amplifier 1, and Absorption (field_76444_x) at 2400, amplifier 0. CorruptedBootsTickProcedure adds Speed (field_76424_c) at 20, amplifier 1. Each procedure pulls "entity" out of a dependency map and only acts on a LivingEntity. The items need to call them: the apple from its finish-using hook (func_77654_b) and the boots from onArmorTick. I keep the effect logic in procedures rather than inlining it in the item classes. That matches how the rest of the mod is generated, and it lets the same procedure back other triggers later. The procedures carry sort ids 14 and 15 in the element ordering, which probably have to be unique across the mod's elements and still need a check against the existing ones.

Checking the map entries alone only proves the items exist. It says nothing about whether the effects fire. So I also want behavioural tests that build a World and a PlayerEntity, call the hook directly and then read the effects back. The check belongs in a small helper, assertEffect. It fetches the EffectInstance through func_70660_b, asserts it is non-null, then compares duration (func_76459_b) and amplifier (func_76458_c). The apple test checks both effects with their exact numbers. The boots test calls onArmorTick once and expects Speed at 20 ticks and amplifier 1.

One edge case is the apple's stack handling. The eat hook should still return the shrunk stack or its superclass result; I only add the procedure call and leave consumption alone. Another is that a bare `new World()` and `new PlayerEntity(world)` have to be constructible in the test environment. That still needs a look, because those constructors may only exist in the project's test stubs. The boots reapply a 20-tick Speed on every tick, so the effect never lapses while they are worn and ends about a second after they are taken off. The single-tick test pins down only the 20-tick, amplifier-1 Speed from one tick, not the refresh or the lapse.

Besides the item classes, the new items need model and texture resources. The boots also need armor layer textures, and the existing test style asserts mod resources exist for the current armor. Those assets are outside this test. Whether new resource checks are wanted for them is still open.